PhotoShareTarget, the share callback for photos in PhotoViewActivity, extends a class and overrides methods whose names are unclear (c_2, b_2, a, c). That makes it hard to read and to check against the image-loading library's real API. It should use the library's named target, transition and callback methods so its intent is obvious, with no change in behaviour.

PhotoShareTarget currently extends c_2 and overrides c(Drawable) and a(Object, b_2). It casts the resource to a Bitmap and writes it out before sharing. Judging by the signatures, c_2 is probably Glide's CustomTarget, b_2 its Transition, and c and a stand for onLoadCleared and onResourceReady. I could add comments explaining the mapping, but that leaves the opaque types in place. It is cleaner to import com.bumptech.glide.request.target.CustomTarget and Transition directly and rename the overrides, keeping the bodies as they are. onLoadCleared stays empty, and the Bitmap cast stays, since the class keeps the raw CustomTarget type.

The same renaming applies to the sibling callbacks in the package. It covers the networking listeners' onError/onResponse, getErrorAsObject, notifyDataSetChanged, and the ad listener's onAdClosed. The caller that loads into this target still needs a look so it compiles. A test should check that a ready bitmap still ends in a share chooser and that clearing the target does nothing.